Several listener and watcher overrides in the app still use placeholder parameter names like p0, p1 and p3. These names say nothing about what each argument is, so the code is harder to read and maintain. They should take meaningful names that match the Android framework callbacks.

In TshirtSizeSelectionListener, onItemSelected takes p0, p1, position and p3, and onNothingSelected takes p0. Only position is used, to mark the matching prize option. The placeholders tell a reader nothing about which argument is the AdapterView or the row id. I'll rename them to parent, view, position and id, which are the framework's own names. Renaming parameters of an override doesn't change its signature or its behavior in Kotlin. The analytics event still fires, even when paymentOption is null, and the selection logic stays as it is.

The same problem shows up in other TextWatcher and SpanSizeLookup overrides. I'll fix those too, using s/start/count/after, s/start/before/count or text for the watchers and position for getSpanSize. Where a renamed parameter is read, as in the when expression in getSpanSize, the body has to use the new name. No new test is needed. A build check is enough, plus a quick look for any remaining body references to the old names.